Partner sign-up does not match what the server expects. Today it collects and sends a first name, last name, email and password. Accounts are now identified by a username, and sign-up also needs a phone number. The request should carry username, password, phone and email in that order, still followed by the partner property and the client version. Login and the address-setup request should describe their identifier as a username rather than an email or sender name. Until this is fixed, new partners cannot register and the code misdescribes the data it sends.

Today sendPartnerSignUp unpacks the data array as firstName, lastName, email and password, then writes request 36 with those four strings in that order, followed by the "fm-partner" property and the client version. The sign-up contract is now username, password, phone, email. So I need to change both how the array is read and the order of the writeUTF calls. The trailing partner property and version stay where they are. This is a real change to the wire format, not a rename. Slot 0 goes from first name to username, slot 1 from last name to password, slot 2 from email to phone, and slot 3 from password to email. Anything that builds this array has to be updated to match, and I still need to check the sign-up screen that calls it.

sendLogin (request 35) and the request-32 sender already write their fields in the right order: for login, identifier then password; for 32, address, password and the third field. Only the names are misleading. In sendLogin, params[0] is called email, but it is the username. In request 32, params[2] is called senderName, but it is the username. I will rename these locals and leave the bytes alone. I prefer renaming over changing behaviour there, because the server contract for those requests does not change. In prepareProgress, the local named action holds the random ad that SyncStore.ads.pickRandom returns and passes to PhotoPanel.createProgress. I will call it ad, so it no longer reads like a user action.

A test should pin down the exact byte sequence for request 36. That means the int 36, then username, password, phone and email as UTF strings, then the partner property (empty when unset) and the version. The test should also confirm that request 35 and request 32 still produce the same bytes as before.